In HomeEducationActivity, the fragment setup and the toolbar back-button handling call methods with unclear one-letter names. The calls do not read as the fragment-transaction and RxBinding APIs they are meant to use. They should use those libraries' real method names so the screen builds and stays maintainable.

Right now onCreate gets the support fragment manager and chains a(), b(container, fragment) and a final b(). The intent is clearly to begin a transaction, replace the content of homeeducation_container with a new HomeEducationFragment, and commit it. initToolBar wraps toorbar_back through an unclear class, then calls a(500, TimeUnit.MILLISECONDS) and b(this::onToolbarBackClicked). The comment says this is meant to throttle back clicks to one per 500 ms. I'll write these as beginTransaction().replace(...).commit() and RxView.clicks(...).throttleFirst(...).subscribe(...).

I'm keeping plain commit rather than reaching for a state-loss variant, since behaviour should not change. I'm also keeping the fully qualified RxView reference to match most of the sibling activities getting the same rename. That avoids touching the imports. The same pattern needs fixing in the other activities too. A test should check two things: after onCreate the container holds a HomeEducationFragment, and two quick back taps within 500 ms call onToolbarBackClicked only once.